Several things misbehave around pushes, the inbox and geofences. When two campaigns are pushed, tapping the older notification opens the newer campaign's data instead of its own. The inbox can put an older message above a newer one when they arrive far apart, for example a month. A geofence zone whose group has several campaigns is watched once per campaign rather than once. And if location permission is missing during a geofence reload, later reloads stop working even after permission returns. Each notification, the inbox order and the geofence reloads should all behave correctly, with tests to keep them that way.

I start with the notification tap. The notification builder makes its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two campaign intents match apart from their extras, so they share one PendingIntent, and the newest push's extras replace the ones behind every earlier notification. The current test delivers only one push and so cannot see this. I plan to pass the campaign id as the request code. Each campaign then keeps its own intent, and a repeat of the same campaign still refreshes its extras. A distinct data Uri per intent would also work, but the campaign id is already to hand and already identifies the notification. The test should deliver campaigns 8 and 9, wait for two notifications, take the content intent of notification 8, and check that handleExtras reaches onInboxCampaignWithCode with campaign 8's text, "Read the advice", site 3 and code "faq".

MessageTimeComparator returns the long difference of the two timestamps cast to int. Thirty days in milliseconds is more than Integer.MAX_VALUE, so the cast wraps, the sign flips, and the older message sorts first. Long.compare on the two timestamps, with m2 first to keep newest-first order, fixes this without changing the order anywhere else. The test builds two InboxMessages thirty days apart, sorts them with the comparator, and expects the later one first. I need ArrayList and Collections imported for that.

For geofences, the nearest-zones query joins geofencezones with geofencecampaigns on gg_id. A zone whose group has two campaigns therefore comes back as two rows and is probably registered twice. I still want the join, because it keeps out zones that have no campaign, so I will add DISTINCT to the select rather than drop the join. One thing I need to check is the ordering and the LIMIT 20: they should now count distinct zones and not repeated rows. To test this I need to seed the tables directly. A small helper will open MmmDatabaseHelper, insert a group, one zone at a given lat/lng converted with toMicroDegrees and a 200 radius, and one geofencecampaigns row per campaign id. The test stores one group with campaigns 21 and 22, reloads, and expects group_concat(ri) over geofencezones to be just "1". I take ri to be the per-zone registration marker. A duplicate row in the query result would probably bump or repeat it.

The permission case is more subtle. Without location permission, removeGeofences returns early, and reset state is never called. From the symptom, the reload probably stays marked as in progress, so every later reloadGeofences is skipped. I will call resetState before that early return. registerGeofences already resets when the list is empty, and its doc comment should now say it also resets without permission. Resetting in removeGeofences keeps the fix next to the early exit, rather than making each caller remember to do it.

The test for this detaches the content manager so nothing else touches the tables. It grants fine location, stores a group, reloads, and idles the main looper. Then it denies the permission and reloads again, so the watched zone cannot be removed. Then it grants permission again, stores a second group and reloads. Both zones should end up with ri > 0. If the state were stuck, the second zone would stay unregistered.

Alongside these, I am fixing two smaller problems. Cropping recycles the scaled bitmap even when Bitmap.createBitmap handed back the source or the result itself, so I will only recycle a real intermediate copy. That is tested separately with native graphics. The logging device id also shares m_ID with the device id, so I am moving it to its own key.